When loading more dynamics fails, the page counter has already moved forward, so the next pull-up skips a page. Failed load-more should leave paging where it was. Returning to the fragment also risks a second EventBus registration, which should not happen.

Right now the request's onFailure sends a bare GET__FALSE. The handler then shows the "获取失败" toast, cancels the loading dialog and completes the refresh. The page field is probably advanced before a pull-up request, so a failure leaves it one step ahead and the next load skips data. I'll pass the request's `msg` as arg1 through obtainMessage. In the GET__FALSE case I'll decrement `page` only when arg1 equals ON_UP_FRESH. A pull-down refresh that fails should not touch the counter. Passing the mode in the message fits the existing handler pattern better than another field.

EventBus is unregistered in onDestroy. The registration is probably in onCreateView, so I'll still check that. If it is, a recreated view registers again without a matching unregister, so I'm moving the unregister to onDestroyView. QuestionsFragment gets the same treatment. A test should check that `page` is unchanged after a failed pull-up and after a failed pull-down.